Reading the merge flag from a voucher entry DTO in FahVoucherentryIf9DTOs can fail with a ClassCastException. This happens when the underlying parameter buffer holds the value as something other than a Character, such as a String or a number. The getter should return a Character whatever form the stored value takes, so that callers reading the merge flag no longer crash.

Right now getIsMerge fetches the raw value with _getParamBufferColumnValue(IDX_IsMerge) and casts it straight to Character. The buffer is filled from various sources, probably including database rows or deserialized JSON. In those cases a one-character flag often arrives as a String, or sometimes as a number, and the hard cast then throws. The setter takes a Character, but nothing guarantees that every write path goes through it.

Rather than write ad hoc instanceof checks in this getter, I plan to route the value through ObjectConverterFactory.getCharacter. That keeps the conversion logic in one shared place that other typed getters can use. I still need to check how getCharacter handles null, an empty string, and strings longer than one character. A test should show that getIsMerge returns the expected Character when the buffer holds a Character, a one-letter String, or null. The setter stays as it is.